In ShareTxWeboActivity.shareWeibo, the AccountModel built from the stored access token sits in a local variable named `type`. That name suggests a kind or category, not an account, which makes the method harder to read. The variable should have a name that says what it holds.

Right now shareWeibo reads the "ACCESS_TOKEN" shared-persistent value through Util.getSharePersistent. It wraps that token in an AccountModel, stores it in a local called `type`, and passes that local straight to the WeiboAPI constructor. After that it calls addPic when isPic is true; the other branch is probably a plain-text add. The name `type` fits nothing here: the object is the account credential model, and `type` reads like a content-type or share-mode flag. It is even easy to confuse with the isPic choice made a few lines below. I'll rename it to accountModel, matching its class, and update the one place that uses it, the WeiboAPI constructor.

This is a pure rename of a local, so behaviour does not change. The same token is read, the same model is built, and the same addPic arguments are used, including the 0.0 coordinates. No signature changes, so callers are not affected. No new test is needed. The existing share flow, with and without a picture, should behave exactly as before.